The action card view holder works, but it is hard to read and risky to maintain. Names such as conversation, chat, elem, carousalData, actionData, conv, updated2 and footerLayout2 say little about what they hold. One name is sometimes reused for unrelated things, such as a message string beside a stored message. The code also has leftover casts, a bare scroll-state number and throwaway temporaries. I want the holder tidied so each name says what it holds, with behaviour exactly as before: same binding, same action cache entries, same carousel and countdown handling.

Today the holder binds a stored message into a card with an image carousel and a list of client actions. It keeps per-action state in ActionCache as hashtables keyed by message id, and it runs an ActionTimer countdown for pending actions. The logic is fine. The naming is what hurts. The bind parameter is called conversation, the adapters take elem and chat, and ClientActionAdapter has a field actionData while its bind reads the action's hashtable into a local also called actionData. So the field can only be reached as this.actionData, and a reader has to track which one is meant. A cached hashtable is called hashtable, a carousel element is called pos, and the local copy of the message is conv. Cache entries are updated, updated2 or message2 depending on the method.

My plan is a pure rename and cleanup pass, with no change in control flow. The stored message becomes message everywhere. The display card becomes card, carousel entries become element, and cache rows become cachedEntry. The hashtable handed to saveActionEntry and updateStoredAction becomes entry, and footerLayout2 becomes cardFooterLayout. The third bind parameter becomes isLast. It is only forwarded to super.bind, but I should check the base class signature to confirm that name fits what it means. saveActionEntry's actionType parameter becomes actionName, since it is compared against avatarUrl exactly as actionName is in the other loops.

Renaming the bind parameter to message creates a clash. The carousel branch declares a local String message for the card title. That local becomes title, and content becomes subtitle, which also matches the getters they come from. In updateStoredAction the parameter becomes action, so the cached value found in the loop becomes cachedAction to keep the two apart. In ClientActionAdapter's bind, the local copy of this.message is named message and shadows the field. That is deliberate and harmless, because it holds the same reference and is final for the listeners. In CarouselViewHolder the field card is a CardView while the adapter's new card field is a DisplayCard. Inside the holder's constructor the holder's own field wins, so nothing changes there, but I'll double-check it compiles as intended.

The smaller cleanups also keep behaviour. findViewById is generic, so the casts go once the assignment target fixes the type. That relies on the project's SDK or androidx level providing the generic form, which I should confirm. The redundant parentheses around getBackground() go. The check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value; the comment above it already explains the intent. The temporary ActionTimer timer is dropped and setListener is called on this.countdown directly. Boolean.FALSE becomes false, which autoboxes the same way if read is a Boolean.

Nothing outside this class should need touching. The renamed members are private or package-private fields and parameters of this class and its inner classes. The CarouselAdapter and ClientActionAdapter constructors keep the same parameter types and order. I still want a project-wide search for actionData, conversation and carouselData on these inner classes in case something in the same package reaches in.

Since behaviour must not move, tests should pin down what already happens. currentImageIndex should reset to 0 on bind and otherwise update only when the carousel scroll settles to idle. A click with an action handler set should add a cache entry keyed by the message id with the current time. saveActionEntry should remove only the first matching entry and re-add the new one only when hide is false. A finished countdown should be stored as a "timeout" result with timestamp 0. Binding a card whose display card has no elements should still hit the logged exception path rather than crash.